The design module's text-size helper is awkward to call. Some code writes `getNonScaledSp(14)`, other code writes `6.getNonScaledSp()`. Some component parameters, such as Badge's `backgroundColor`, also no longer match the names the components expect. Call sites in the money-label singletons should use the current helper and parameter names. Font sizes must still ignore the user's font scaling, and the code must compile again.

This object holds the cached lambdas for MoneyWithCurrencyLabel. Two of them build a Badge with `backgroundColor = Color.White` and a TextStyle whose font size comes from `6.getNonScaledSp()`. The utility in `com.belbetec.design.utils` is being reshaped into a `nonScaledSp` extension property. The Badge parameter is `color`, as other call sites already pass it. So this file has to follow, otherwise it fails to compile. The fix is to import `nonScaledSp` and write `6.nonScaledSp`. I am not keeping both the old function and a new one side by side, because that would leave two spellings for the same conversion, which is the inconsistency I want gone.

The value has to stay the same: 6 non-scaled sp, with the same font, colour and no font padding. Only the call form changes. Both lambdas are the same, so I change both. Other files move at the same time. The bottom bar, the balance style, the game header and the rules buttons switch to `nonScaledSp`, and some also pick up renamed parameters. A screenshot or UI test should check that with a large system font scale the badge text still renders at the unscaled size.